Three methods on the download state interface, performSetupPhase2, handleException2 and performDownloadMetaPhase2, carry a "2" suffix. It means nothing, and their own log and error messages already use the plain names. The suffix should go so the names read cleanly and match that text, with behaviour left the same.

Every DownloadState implementation (MetaState, IdleState, TermState, ExceptionState, DescriptionDownloadState) overrides performSetupPhase2, handleException2 and performDownloadMetaPhase2, and DownloadSession calls them. The messages inside already say "performSetupPhase" and "handleException", and ExceptionState's class comment names handleException2. So a reader grepping for what a log line mentions lands nowhere. The suffix has no clear purpose, and there is no other variant on DownloadState it could be telling these apart from. DownloadSession even has a private performSetupPhase wrapping the state's performSetupPhase2. After the rename the two share a name, but they sit on different types, so there is no clash.

I'm renaming these three on the interface and on every implementation and call site together. Otherwise @Override breaks compilation. I'm also fixing the ExceptionState comment. performDestroyPhase2 keeps its suffix for now, and I'll leave it alone to keep this change narrow. Bodies stay untouched. A compile plus the existing session flow tests should be enough to confirm each state still dispatches as before.